The verified-photo details screen needs clearer feedback around loading. A failed photo load should not leave the loading spinner on screen forever. A load that finishes after the screen has been closed should not touch the released list. And once an extra-info request finishes, tapping "check extra info" should be able to ask again.

The new VerifyDetailFragment gives the panel's listView a progress bar as its empty view and starts PhotoLoadTask. It starts ServerFetchTask only while renderTask is null. Today PhotoInfoPanel has nothing those tasks can call when they finish. A failed load leaves the list with no rows, so the empty view, the spinner, stays up. A successful load could call updateInfo after release() has already nulled listView. Nothing ever clears renderTask, so the extra-info row works once and then does nothing.

I am adding three small hooks, two of them static helpers like the existing panel code and one an instance method. dismissProgress hides the empty view and detaches it, but only if listView and its empty view are still present. showPhoto calls updateInfo only while listView is non-null. ladingTaskFinish nulls renderTask. The name is unclear, but it is what the tasks will call.

PhotoLoadTask and ServerFetchTask still need a look so that their completion paths call these hooks. Tests should pin three things: the spinner disappears after a failed load, the rows appear after a successful one, and a second tap refetches.